The keyboard theme editor lets you pick colors for key labels, secondary labels, candidate icons and the enter key, and the preview shows each choice. When the theme is applied, though, those picks are dropped, so the real keyboard does not match the preview. Applying the theme should save the colors that were chosen.

Right now PreviewColorChangeListener's color-change callback reads which radio button in radioGroup is checked. For the key-labels, secondary-labels, candidate-icons or enter-key button, it pushes the color into activity.keyboardPreview and nothing else. If no button is checked (id -1), view stays null, so none of the branches match. The color only ever lives inside the preview widget, so nothing is left for the activity to persist when the user applies the theme.

I'll have the listener also write the chosen color into a field on the activity for each target, next to the existing preview call: keyLabelsColor, secondaryLabelsColor, candidateIconsColor and enterKeyColor. That way the existing branch logic stays the same and the apply step can read plain fields instead of querying the preview. The activity needs those fields, and they probably want sensible defaults for targets the user never touches. Its apply path also has to save them. A test should check that each radio selection updates only its own field along with the preview, and that no field changes when nothing is selected.